The dialog and several screens look up their views through a separate `ViewIds` holder in `com.zenlemex.chatapp` rather than the module's own generated `R.id` resources. That indirection should go: views should be found directly by their resource IDs, so lookups stay tied to the layouts and the extra dependency disappears.

Right now `AutoSayHiDialog` wires its two controls through `ViewIds.Id.tvOpenImmediately` and `ViewIds.Id.ivClose`. Each click handler dismisses the dialog and then calls the listener, with BUTTON_POSITIVE for open and BUTTON_NEGATIVE for close. The file already imports `com.llanyu.yll.R`, so the direct IDs are at hand. I'm replacing the two references with `R.id.tvOpenImmediately` and `R.id.ivClose` and dropping the `ViewIds` import. The click behaviour stays exactly as it is.

The same swap goes through other classes, such as `VideoDateTopFemaleFragment`, `StoryContributionActivity` and `CreateFamilyActivity`. I'm doing it as a mechanical rename rather than keeping `ViewIds` as an alias. One thing to check is that every name used exists in the layout each class inflates, so no lookup returns null at runtime. I also need to see whether `ViewIds` still has any users before removing it. A test should open the dialog, tap each control, and confirm it dismisses and the listener gets the right button constant.